Sending an online order fails badly in two cases. If the request throws an IllegalStateException, the user gets no error message and no retry. If the reply cannot be read, the error toast appears but the progress dialog stays open. Both failures should be reported cleanly: a request failure should offer a retry like a timeout does, and a conversion failure should close the dialog.

In ComandaOnline the background work catches IllegalStateException, logs it and returns without setting error. The completion handler branches on error, so this case probably falls through as if the order succeeded, or lands where nothing fits. It gives no feedback and no retry. IllegalStateException is really a request failure, so it belongs with the IOException and timeout group that uses code 10. Setting error to 10 there reuses the existing retry flow and needs no new code or branch. I also update the class comment so that code 10 covers request failures.

In the 333 branch the toast is shown but the InfoDialog progress dialog is never dismissed, so the screen is left with a spinner it cannot get past. Calling dialog.close() after the toast fixes that. I should check that the other branches already close the dialog, so all three outcomes behave the same. A test should force each exception and check the error code, the toast or retry prompt, and that the dialog is closed.